The refresh and load-more binding helpers name their lambda parameter `refreshLayout1`. That clumsy name sits right next to the real `refreshLayout` argument, which makes the listeners easy to misread. Give the parameter a clear name and keep behaviour exactly the same.

In `bindRefreshCommand` and `bindLoadMoreCommand`, the listener lambdas take a parameter called `refreshLayout1`. It shadows nothing, but it looks almost the same as the outer `refreshLayout` argument. The lambda body never uses it. It only checks the captured command for null on each event and calls `execute()` when the command is present. A reader might still wonder whether the body was meant to touch the layout parameter or the outer one. I'll rename the parameter to `layout` in both listeners.

I considered dropping the name entirely, but Java lambdas can't leave a parameter unnamed, so a short neutral name is the option. Behaviour stays the same. The null check still runs per event, so a null command is silently ignored, and nothing outside these two methods is affected. No new test is strictly needed. An existing check that a refresh or load-more event triggers the command, and that a null command doesn't throw, would cover it.